The sample or debug app initializes ZhihuAnalytics, but its analytics logs go to the default log server, not the test log server. During runs and tests, logs should reach the test server so debug traffic stays out of real data and testers can inspect it.

Today MainApplication.onCreate sets up Fresco's ImagePipelineFactory and SimpleDraweeView, then calls ZhihuAnalytics.initialize with the package name, Platform.Type.AndroidPhone and Product.Type.ZhihuDaily. Nothing picks the destination server, so the client probably posts to its default (production) endpoint. ZaHttpClient exposes a static useTestServer switch. Setting it to true before initialize is the least invasive fix. I'd rather not add a build-config check or a new initialize parameter: this application class is already a debug build, so a plain assignment with a short comment is enough.

Order matters. The flag has to be set before ZhihuAnalytics.initialize, in case the client reads it when it starts. I still need to confirm whether ZaHttpClient reads the flag per request or only once. No other file needs to change. A useful test would start the app and check that outgoing log requests go to the test server, not the default one.